The screen-width check in MainNavContent that picks between the navigation rail and the bottom or floating bar has a redundant cast to Configuration and an import that exists only for that cast. The check should read cleanly, with no change in which layout is chosen.

Right now the composition callback reads LocalConfiguration through composerImpl.consume, casts the result to Configuration, and compares screenWidthDp against 760. That cast is the only reason the android.content.res.Configuration import is there. It is probably redundant because consume is generic over the composition local's type, so Java can infer Configuration from LocalConfiguration. I still need to confirm that consume's signature and LocalConfiguration's declared type actually allow this. If consume returns Object, dropping the cast will not compile, and I would keep it. Once the cast goes, the import has no other use and can go too.

Behaviour must stay exactly the same. The comparison stays >= 760, so wide is 1 at 760dp and above and 0 below it. A test should pin the examples in the comment: 800dp gives wide=1 and 600dp gives wide=0. It should also cover exactly 760dp, which should give 1. Nothing else in the file needs to change.